The start-up tests treat the app's first launch and its next launch as two unrelated tests. The intended flow is one journey: with no stored user, Splash opens Landing and Landing opens login. On the next start, with a stored user and a deep link, Splash opens Home. One test should walk that whole sequence, in that order.

Right now withoutStoredUserSplashOpensLandingAndLandingOpensLogin builds Splash and checks that AppController.init registered the network receiver. It then checks that the Landing intent carries "AppLaunch" as landing_source, opens Landing, clicks btn_login_phone_landing and checks the LoginFlowActivity intent. A separate test, withStoredUserSplashOpensHomeWithItsTabs, stores a User through AppPreferences.setUserData and launches with a rentebex://history VIEW intent. I'll fold the second body into the first and rename the test splashOpensLandingWithoutStoredUserAndHomeWithStoredUser. A short comment marks where "the next start" begins. That keeps the real ordering, where a user is stored only after the first launch, and it saves booting a fresh application for the second half. I'm not switching to a shared @Before, because the two halves need opposite preference states.

The local Activity variable goes away in favour of chaining findViewById on the built Landing, so the Activity import probably becomes unused and needs checking. The risk in merging is leftover state. nextStarted must hand back the Home intent, not a stale Landing or login intent, so the started-activity queue needs to be empty by then. The test should pin the Landing source extra, the login_type_clicked flag, and the Home launch with the deep link after the user is stored.